Several local names in the main activity do not say what they hold. The list of games that should open the accelerate tab is called `temp`. The intent filter for the app's message receiver is `mFilter1`. The activity chosen to host the coupon tip dialog is `activityTemp`/`baseTemp`. A reader has to trace each one to learn what it means, which slows review of logic that decides the start tab and where dialogs appear. Rename these so each name says what it holds. Behaviour must not change, and the receiver must keep the same actions and stay not exported.

In the logged-in start path, the main activity loads every `GameData` from `DbUtils` and keeps the ones that count as the user's games. A game counts if its package is installed, or it is online and booked by the current user id, or it is downloaded. The result picks `ACCELERATE_INDEX` or `HOME_MAIN_PAGE_INDEX`. That filtered list is named `temp`, which hides that it is "the user's games". I'll call it `myGames`. Then the size check reads as a plain statement of the rule.

`registerReceiver` builds an intent filter for "com.rensania.action.activity" plus `ConnectivityManager.CONNECTIVITY_ACTION`. It names that filter `mFilter1`. The `m` prefix suggests a field and the `1` suggests a sibling that doesn't exist. It is only a local, so `filter` is enough. The call to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` stays exactly as it is, and only the argument name changes. In the coupon-tip branch of `ReceiveMessageHandler`, the code takes the last activity from `ActivityManager`. It falls back to `MainActivity.this` when that is null or finishing, and otherwise casts it to `BaseActivity`. Naming the pair `lastActivity` and `dialogActivity` shows the difference: one is what the manager returned, the other is where `showCouponTip` will draw.

I'm keeping this to names and not reshaping the logic. I could pull the game filter into a helper, or fold the activity choice into a ternary, but either would make a pure rename harder to check. The same clean-up is going into other screens. In `GameDetailActivity`, `stastsbar` becomes `statusBar` and `temp` becomes `reservedGames`, while the layout id `v_stastsbar` stays as it is. In `SplashActivity`, `mTime` becomes `mCountDownTimer`. I'm leaving alone the unchecked cast of the last activity to `BaseActivity` and the repeated `isLogin` check inside the filter. Changing those would be a behaviour change, not a rename.

Each renamed local is used only inside its own block, so there are no edge cases beyond making sure every use is updated and nothing else in scope has the same name. The compiler will catch any use I miss. A test doesn't need new assertions. Existing behaviour should hold. With at least one installed, booked or downloaded game the start tab is accelerate, and with none it is home. The coupon tip shows over the last live activity or falls back to the main activity. The receiver still gets both actions while staying not exported.